The logging helper used across the app is called `androidx.lifecycle.f0_2`, and its methods `r` and `s` say nothing about what they do. Every log call is therefore hard to read. The helper and its methods should have descriptive names at every call site, including `IApplication`'s process-name checks, so the code is easier to maintain.

In `IApplication`, on API 28 and above, the code reads `Application.getProcessName()` and logs both the package name and the process name through `f0_2.r(...)`. It then returns early for the `:ffmpeg_service_process` process. The call is cryptic, and the same unclear helper shows up throughout the codebase: `r` for debug-style messages and `s` in at least one error path. I am renaming the class to `AppLogger`, with `r` becoming `logDebug` and `s` becoming `logInfo`. I am not wrapping the old names, because an alias would leave two ways to log.

The rename only touches the import and the two log lines. The process-name check and the early return stay exactly as they are. Every other file that imports `f0_2` needs the same change, Kotlin files included. Other unclear helpers, such as `t_2` and `d_2`, are being renamed alongside it. The project has to compile with no leftover references, and a quick check should confirm the log output is unchanged.